In the watch DFU update screen, the scan callback's MAC comparison uses a terse local name, `ad`, for the normalized device address. The mini DFU screen does the same comparison with equally vague names. Name the local clearly so it reads consistently across both DFU screens and is easier to maintain.

When a device is found during the DFU scan, the code takes `device.getAddress()` and strips both ASCII and full-width colons. It lowercases the result, stores it in `ad`, and compares it with `StringUtils.getMacAdd(id, 1)`, also lowercased and held in `macAdd`. If they match and `isUpdating` is false, it dismisses loading and starts the update. Nothing is broken. The name `ad` just says nothing about what it holds.

I'm renaming `ad` to `macAddress` and keeping `macAdd` for the bound device's value. The mini DFU activity gets the same pair of names in place of `mStringBuilder1`/`mStringBuilder2`, so both screens read the same way. I considered pulling the normalization into a shared helper. I'm leaving that out to keep this a pure rename with identical behaviour. The string handling, the `id!!.length > 0` guard and the `isUpdating` check all stay as they are. No new test is needed. The existing flow should still match the same addresses, and the file must still compile with no leftover reference to `ad`.